The connection-update client, which saves a user's notes, tags and rating on a connection, imports its injection annotation, float-range annotation and Apollo client/optional types from unclear internal package paths. It should reference the real library types, like the other core API clients.

Right now the client imports FloatRange, Inject, ApolloClient and Optional from internal packages named n, sv0, wj and yj. Those names are unclear and say nothing about which library the types belong to, so the dependency on Apollo, javax.inject and the androidx annotations is hidden. The other core API clients in this package get the same treatment: Apollo types from com.apollographql.apollo3, Inject from javax.inject and, where needed, Flow or Rx types from their real packages. I want this file to match them. Because the simple names stay the same (no aliases like n1 here), only the import block changes. I also sort the imports alphabetically, which moves CacheTypeMarker after executeMutation.

The androidx.annotation dependency still needs a look, to confirm it is available to this module for FloatRange. The @CacheTypeMarker ApolloClient binding must still resolve in the injection graph. A test should check that the file compiles, that the mutation still gets the expected Optional values for notes, tags and rating, and that the client can be injected with the cache-marked client.